The sorting comparator routes all of its value comparisons (timestamps, names, URLs, created/updated dates, booleans) through a project-local comparison helper. This duplicates the null-safe comparison the Kotlin standard library already offers, and it keeps the comparator tied to a helper that probably should not need to exist. I want every such comparison to use the standard library's null-safe comparison instead. Every sort order must stay exactly as it is today: newest-first where arguments are swapped, ascending elsewhere, and locale-independent language ordering. That way the in-house helper can be retired without anything visibly reordering.

SortingComparator is a single Comparator that switches on a kind value and applies a different ordering per case. Many cases call ComparisonUtils.compareValues from the comparisons package on extracted fields. These include TrackedEvent.timestamp, TransactionItemDomainModel.getTimestamp(), OpenUrlEvent.url, Method and Field names, LightningDepositDomainModel.getCreatedAt(), LightningTransactionDomainModel created and updated dates, CountryCodeDomainModel and CountryDomainModel names, RateDomainModel.timestamp, SolroNixMessageDomainModel.timestampMillis, the GiftCardViewModel.isPhysical boolean, and, in the default case, the Locale.ROOT-lowercased language name. Direction comes only from argument order: swapped arguments give newest first, natural order gives ascending. Other cases, such as 2, 5, 8, 14, 17 and 24, do raw int subtraction or call Comparable.compareTo directly and do not touch the helper.

The need is to stop depending on the local ComparisonUtils. The Kotlin standard library already provides compareValues, which the JVM exposes as a static on kotlin.comparisons.ComparisonsKt. The domain models in the com.velravik packages probably come from Kotlin, so the standard library is almost certainly already on the classpath. I still need to confirm that this module declares it and does not just get it transitively. The plan is to swap the import and point each call at ComparisonsKt.compareValues with identical arguments in identical order. That keeps every case's direction unchanged, which matters because the comments in case 0 and case 4 describe the reversed-argument convention that several other cases follow.

I am not considering alternatives the code seems to invite, such as rewriting the cases as direct compareTo calls or splitting them into per-kind Comparator.comparing chains. Direct compareTo would throw on a null field, while compareValues treats null as smaller than any non-null value and two nulls as equal. I don't know that these fields are non-null, so the null-safe call must stay. Splitting the class would be a far larger change with no benefit to the goal, so the refactor stays a one-for-one substitution.

The main edge case is whether ComparisonUtils.compareValues has exactly the same semantics as the standard library version. I still need to read it and check in particular where it places nulls and whether it adds any normalisation. If it sorted nulls last, for example, the newest-first lists would shift. Case 4 compares boxed Booleans, so false sorts before true and the swap places true first. The standard library inherits that from Boolean.compareTo, and I need to confirm the helper did the same. The default case keeps its explicit Locale.ROOT lowercasing, so Turkish dotted-I behaviour stays unaffected.

Other files probably call ComparisonUtils too. Those need the same substitution before the helper can be deleted, and every remaining reference has to be found with a project-wide search. If some caller relies on helper behaviour the standard library lacks, that caller blocks removal and needs separate handling.

Tests should pin the ordering of each affected kind. Swapped cases such as 0, 1, 9, 10, 11, 15, 16, 20 and 23 should sort descending, and cases 3, 12, 19, 21 and 22 ascending. Case 4 should put the physical gift card first. Null fields should sort where they sorted before, ideally with an assertion written against the old helper's behaviour. The default case should order mixed-case language names, including ones with a dotted capital I, the same regardless of the default locale.